NoOpConsumer and many similar callback classes import Function1, Intrinsics and Unit from scattered, inconsistent packages instead of the standard Kotlin runtime. Each should point at the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin classes, so the callbacks are typed against the Kotlin runtime and interoperate with Kotlin code.

NoOpConsumer implements a Function1 pulled from app.functions3, null-checks its Event argument through pj1.Intrinsics.h, and returns zi1.Unit.a. The behaviour is fine. The problem is that these types are local look-alikes. A lambda handed to Kotlin code expecting kotlin.jvm.functions.Function1 will not match, and the same concept lives under several names across the project: app.core.Unit, app.lang.Unit, unit.Unit and core.Unit all appear. I can't alias these shims cleanly, so the fix is to import the genuine kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I also switch the return to Unit.INSTANCE, because the real Unit exposes INSTANCE and not `a`.

The Intrinsics.h call stays as it is. I still need to check that the Intrinsics it resolves to really has that method. The switch on kind and the "it" message are unchanged, and the @Override comments get updated to match.

The same swap has to happen in every sibling callback, the Function2 dispatchers included. After that, each old shim package needs a check for remaining users before it can go. A compile check is the real test here. A small unit test should confirm that invoke returns the Kotlin Unit singleton for both kinds.